The community feed and comment screens still go through thin alias methods on the post and comment adapters, and through an old logging helper that only forwards to ToastUtils. Each of these is a second name for the same thing, which makes the code harder to follow. The screens should call the adapters' own methods and the shared logging utility directly, with no change in behaviour.

Right now CommunityFeedFragment removes a post by calling adapter.onItemRemoved, and that method does nothing but call removeItem. Its comment-like path logs through LogUtils.log, and the Kotlin err helper's doc says it is the same as that call, routed to ToastUtils.logIfThrowable. CommunityPostAdapter also carries indexOfPost and replacePosts, which only forward to indexOfId and setPosts. CommunityCommentAdapter has onCommentRemoved, which forwards to removeItem. Keeping these aliases leaves two names for one operation. I would rather point the callers at the real methods than add more wrappers.

In the fragment, the post removal now calls removeItem directly, and the log line goes to ToastUtils.logIfThrowable with the same message text. The util.LogUtils import is swapped for app.util.ToastUtils. CommentMenuListener switches from onCommentRemoved to removeItem, and the aliases are dropped from both adapters. Every other caller of indexOfPost, replacePosts and LogUtils.log still needs checking, so that the build holds once they are gone. The order in the removal path stays the same: remove from the list, then removeItem, then notifyItemRemoved. A test should pin down that removing a post or a comment still updates the list and notifies the adapter at the right position.